The study main screen has two problems. First, after a refresh, the card fragments from the previous load stay attached to the fragment manager even though their container views are cleared and rebuilt. Stale fragments pile up on every reload and can conflict with the new ones. Second, the banner carousel's page counter is changed on the timer thread while the handler reads it on another thread. This is a race, and the carousel can skip or land on a wrong page, especially when the list changes. The reload should start clean each time, and the carousel should advance reliably.

In `initFragment`, when `cardList` is non-empty, I begin a transaction and call `mLayout.removeAllViews()` before adding new containers and card fragments. Removing the views does nothing to the fragments that were hosted in them. Those fragments stay registered with `mFragmentManager`, so each refresh leaks the previous set, and old instances may still look up their container ids. So before clearing the views, I'll walk the current children of `mLayout`. For each child I look up the fragment by its id with `findFragmentById` and add a `remove` to the same transaction when one is found. Removing the old fragments and adding the new ones in one transaction means they are committed together. I still need to confirm how the child ids are assigned. If they are reused across reloads, `findFragmentById` could return a fragment other than the one meant.

`CarouselTimerTask.run` currently increments `currPage` and wraps it on the Timer thread, and the `CAROUSEL` handler then reads it. `currPage` and `list` are read and written on two threads with no synchronization. `list` can also shrink between the timer bump and the handler's use of the value. The fix is to make the task only post `CAROUSEL`. The increment and the wrap move into `handleFragmentMessage`, checked against `mFragment.list.size()`. That keeps all touches of the counter on the handler's thread. I'll keep the existing behaviour that the counter still advances while `isTouchViewPager` is set, with only the page switch skipped.

Edge cases: an empty `list` makes the wrap reset to 0, which the handler code after the wrap probably has to tolerate. Tests should check that repeated reloads leave only the current card fragments in the manager. They should also check that with 3 pages the carousel cycles 0, 1, 2, 0.